The view binding classes, including the player controls binding, implement an interface named a_2 and look up their children through b_2.a, both from a package named g2. These names say nothing about what they do. Anyone reading or changing a binding has to trace them to learn that they mean "this is a view binding" and "find a child view by id". The bindings should instead use the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary view binding code. Lookup order, null handling and the exception on a missing id should stay as they are.

The player controls binding wraps a ConstraintLayout root and thirteen required children. Its bind method runs inside a labelled block, missingId. It sets id to each resource number in turn, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out of the block on the first null. Once one lookup fails, the views after it are never looked up. The class implements a_2. From the call sites, b_2.a takes a root view and an id and returns a View or null. a_2 is the binding contract that exposes the root view.

The problem is readability. The names a_2 and b_2 are unclear, and they hide a very familiar pattern. AndroidX already provides the same contract and helper: ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById(View, int) searches a view's descendants for an id and returns null when the id is absent. Switching to these makes each binding self-explanatory. It also lets tooling and other developers recognise the classes as ordinary view bindings.

I could keep the g2 types and rename them to something clearer. But that keeps a private copy of a contract the library already defines, and every caller still depends on it. Using the library types directly is the smaller change in meaning. It is not the smaller change in lines, though, because every binding class has to switch together. The tab layout, photo pager and navigation bindings follow the same pattern and move in the same way. I still need to check that the androidx.viewbinding artifact is on the classpath, and that whatever consumes a_2 generically, such as base fragments or adapters typed on it, is updated to ViewBinding. Once nothing refers to the g2 classes, they can probably be deleted, but I want to confirm that first.

Behaviour has to stay exactly the same. The order of lookups, the break on the first null, and the casts all stay in place. Only the lookup call and the declared interface change. The comment about id 2131296638 still holds: that number is shared with TabLayoutBinding's iconView, and the navigation binding looks it up too for its arrowImage. Renaming that resource entry would affect all of these bindings. A view with the right id but the wrong type still fails its cast with ClassCastException rather than being reported as missing.

I also need to check one edge case. b_2.a must match findChildViewById in one detail: whether it can return the root itself when the root carries the id. The library helper only walks the children of a ViewGroup. If b_2.a differed here, a binding that depended on it could start breaking out of missingId. For this layout, every looked-up id is a child, so I expect no difference, but this deserves a look across the other bindings.

A test should inflate the player controls layout and bind it. It should assert that all thirteen fields are non-null and that getRoot returns the ConstraintLayout. It should also check that removing one required child makes bind throw, naming that id, while the earlier lookups still succeed. A parallel check on TabLayoutBinding would confirm that the shared id still resolves in both layouts.